Tests that need the app to believe a network is up each prepare it their own way. Some write the "notUseNetworkMonitorFlg" preference and poke NetworkMonitor directly. The Wi-Fi test helper also registers the monitor callback itself. Network setup should come from one helper whose behaviour every login test shares.

Right now CloudStub.onWifi() calls NetworkMonitor.registerCallback() and then reads the active Network from the ConnectivityManager, presumably to shape its capabilities as Wi-Fi. The login tests for the PBX and cloud settings skip this helper. They set "notUseNetworkMonitorFlg" in MotSettings and call NetworkMonitor.hasNetworkConnection() by hand, which leaves two competing ways to fake connectivity. The helper's doc comment says the monitor registers at its start, on the main thread. So the helper doing its own registration probably either duplicates that registration or hides the case where the app never registers. I take the callback registration out of onWifi() and drop the NetworkMonitor import. The helper then only changes the simulated network state.

Both login tests should call jp.renvenor.CloudStub.onWifi() and stop writing the preference flag. Since the helper no longer registers the monitor, any test that runs without the normal app startup may lose the registration it relied on. I still need to check how the monitor gets registered in those tests. CallScreensTest now calls LaunchApp.installProviders explicitly, which is probably related startup setup. The tests should show that login succeeds against the local server with connectivity coming only from onWifi().